The shared domain models use inconsistent, non-standard date-time types: SubscriptionInfo imports DateTime from a package called gy, while its sibling models use a different DateTime type. All subscription dates should use one standard, serializable local date-time type so the models agree.

SubscriptionInfo declares subscriptionEndDate, nextBillingDate and trialEndDate as nullable DateTime from the gy package, with no per-field serializer. Its neighbours (PurchasedWorkshopEvent, QuizItem, Activity) hold timestamps as datetime.DateTime through DateTimeSerializer. These models are being moved to kotlinx.datetime.LocalDateTime together, so this class should follow. Leaving it on a separate type would force conversions wherever subscription dates meet the other models.

I switch the import and the three fields to LocalDateTime? and keep them nullable. Other fields and the status enum stay as they are. I add no explicit serializer: the library's LocalDateTime is serializable by default in ISO-8601 form, which matches the serializer the siblings name. LocalDateTime has no zone, so the serialized form and the zone meaning of each value probably change. Any stored or incoming JSON and every caller that builds or compares these dates still need checking. A test should round-trip SubscriptionInfo through JSON with both null and set dates.